Every answer button on the quiz screens creates a new MediaPlayer to play the correct or wrong sound and never frees it. The same holds on the screen that moves to the next question. Tapping answers over and over keeps adding native players, which wastes audio resources. It can make later sounds fail or make the app unstable. Each feedback sound should free its player once it finishes playing, and the sounds, toasts and navigation should behave as they do now.

In Z94's click handlers, each button calls MediaPlayer.create(Z94.this, R.raw.wrong) or R.raw.correct, then start(), and lets the local variable fall out of scope. Nothing ever calls release(), so the native player stays open until the garbage collector finalizes it, if it ever does. Repeated wrong taps pile up instances. The correct-answer handler starts its sound after startActivity, so that player also outlives the screen that made it. The other quiz activities (Z93, Z95, Z96, Z140, Z141 and probably more) use the same pattern and need the same fix.

Releasing inside onCompletion is the smallest change that fits. The player is a throwaway local with no field to release from onDestroy. Calling release() right after start() would cut the sound off. Keeping one shared player per activity would mean reworking every handler and changes how overlapping taps sound. With the listener, rapid taps still play overlapping sounds, and each one frees itself when it ends. The correct sound keeps playing through the transition and frees itself afterwards. One edge case remains: MediaPlayer.create returns null on failure, and the current code would already crash on start() in that case. A test should check that the listener is set before start() on every path and that playback reaches completion without error.